The view-binding function objects, such as EventDetailBinder, currently extend a FunctionReferenceBase class instead of Kotlin's standard function-reference base class. I want them to rely on the Kotlin runtime's own function-reference support, so they behave as proper Kotlin function references and need no separate base class of our own.

EventDetailBinder is a Function1 whose singleton INSTANCE is built with an arity of 1, the EventDetailBinding class, the name "bind", a JVM signature string for bind(View) returning DlgEventDetailBinding, and a flags value of 0. Those arguments match the constructor shape that kotlin.jvm.internal.FunctionReferenceImpl expects. Yet the class extends FunctionReferenceBase, which isn't Kotlin's runtime type. So I'll switch the superclass to FunctionReferenceImpl and import it from kotlin.jvm.internal, leaving the constructor arguments and the invoke logic as they are.

The same pattern shows up in many sibling binders (PromotionDetailBinder, SeasonBinder, ConnectivityCheckerFactory, and others). They all need the same switch, including the generic ones like EmailDialogBinder. Once that's done, FunctionReferenceBase probably has no users left, but I still need to confirm that before removing it. A test should check that INSTANCE.invoke on an inflated layout returns the binding and that the reference still reports the name "bind" and its owner.